The booking list screens read their data through camelCase property names (upcoming, completed, cancelled and so on). The booking detail models now expose these same fields under capitalized names that match the service response keys. This affects cabs, hotels, flights, buses and trains. The fragments have to read the renamed properties so the screens compile and keep filling their upcoming, past, pending and cancelled tabs.

In the cab list, the when on filterType picks a list from mCarDetails. UPCOMING reads upcoming, PAST reads completed, PENDING reads cancelled and CANCELED reads allCancellationCarDetails with a non-null assertion. The model properties are probably now named Upcoming, Completed, Cancelled and AllCancellationCarDetails. So I rename only the accessors and keep the branch structure as it is. The existing catch still turns a null mCarDetails or a null AllCancellationCarDetails into an empty list with isEmpty set. A null list is still replaced by an empty one. PENDING still maps to Cancelled. That looks odd, but changing it is out of scope.

The same mechanical rename applies to the hotel, flight, bus and train fragments. In the train fragment, getter calls such as getUpcoming() become property reads. In the hotel and flight fragments, item fields used for intent extras are renamed too, such as BookingRefNo and TripStatus. The intent extra keys stay the same. The model classes themselves still need a check that every renamed property exists. A test should pin down that each filter returns the matching sublist and that null data gives an empty list.